The onCreate setup in ViewActivity is hard to read. The saved URL sits in a variable called str. The WebView lookup goes through a throwaway View variable and a manual cast. The WebSettings object is fetched four times into settings, settings2, settings3 and settings4, each used for a single call. I want the method tidied so its intent is obvious at a glance, with no change in behaviour: the same settings applied and the same saved URL loaded.

Right now onCreate reads "MYURL" from the default SharedPreferences into str, which falls back to "" when the key is missing or reading it throws. It then finds R.id.web_view as a plain View, casts it to WebView, and calls getSettings() four separate times to enable JavaScript, DOM storage, wide viewport and automatic image loading. None of this is wrong, just noisy. The WebSettings instance belongs to one WebView, so fetching it once and calling all four setters on it probably has the same effect.

I'll rename str to url, since it is the URL handed to loadUrl. The view lookup becomes a direct findViewById assignment to this.webView, relying on the generic return type so no cast is needed. With the findViewById2 local gone, the android.view.View import is unused and should be dropped. The try/catch around getString stays, so the "" fallback holds. The chrome client, the view client, the back-key listener and the order of the calls all stay as they are. A test can pin down behaviour: with MYURL stored, the WebView loads that URL; with it absent, loadUrl receives "". After setup, JavaScript, DOM storage, wide viewport and automatic image loading are all on.